The private handler methods in TaskRunnable carry names such as handle_3_CountDownLatch or handle_17_ForwardCancellation. Each name repeats the numeric branch of run() and uses underscores. This goes against the usual Kotlin camelCase style, makes the dispatch in run() noisy to read, and ties each name to its number. If a branch is ever renumbered, its method would have to be renamed too. I want every handler to have a plain, descriptive name that says what it does, with no change in behaviour. The class should be easier to read, and lint should stop flagging the names.

Today run() switches on the integer type. Branches 0 through 28 each call a private handler, and the else branch calls the one for 29, which means any value outside 0..28 ends up there. Every handler casts context and data to the types it expects and does a small piece of work. Examples are running a TaskHandle's action, moving a task from waiting to active under the TaskQueue lock, writing a StoredToken as JSON, registering output surfaces, or setting a typeface on a target. The logic is fine. The trouble is only that every method name has the form handle_N_Something, so the number appears twice: once in the when branch and once in the name.

That duplication is why the code reads badly. The index in the name adds nothing, because the when branch already states it. It also breaks Kotlin's function naming convention. I plan to drop the prefix and keep the descriptive part in lower camelCase, so handlers become names like executeTask, saveCache or reportTrackChange. One handler needs more thought. The one currently suffixed CountDownLatch is named after a class, not an action. Going by its KDoc, it runs the BlockingTask and counts the latch down in a finally block. A name that says "run, then count down" describes it more honestly than a name that repeats the type.

A larger option would be to replace the integer type with an enum or sealed hierarchy, so that run() no longer needs a numeric when at all. I'm not doing that here. It would change the constructor and every place that creates a TaskRunnable, which lies outside this file. The numeric codes may also be relied on elsewhere, and that still needs a look. Renaming private members stays inside this class and carries no behavioural risk. The when mapping, including the else fallthrough to the last handler, stays exactly as it is.

There are a few collision risks to check. Several new names match method names on the objects the handlers work with, such as applyTypeface, removeObserver, observeForever, setProvider and addProvider. Inside the handlers those calls always go through an explicit receiver, like target.applyTypeface(typeface) or camera.g().observeForever(observer), so they still resolve to the receiver's method and not to the private member. I also need to confirm that TaskRunnable declares no other function or property with any of these names. I will check this against the whole class, not just the handlers. Some referenced types have unclear short names, like D_2 or c_2. I'm leaving those alone, because they are outside the scope of this cleanup.

The methods are private, so no caller outside the class can refer to them. It is still worth grepping the project for the old strings, in case a keep rule, a log message or a reflective lookup mentions them by name. I expect none. The KDoc comments above the handlers describe behaviour, not names, so they can stay as written.

For tests, the compiler does most of the work, since every old call site is inside run(). A useful regression test would build TaskRunnable with a few representative type values and check that the right effect happens. Type 3 should release the latch even when the task throws. Type 21 should apply the given typeface to the target. A value of 29, or anything else outside 0..28, should still reach the track-change reporter. That locks in the dispatch table, so a later reordering can't quietly send a type to the wrong handler.